The time signature properties panel does not report where it is placed, so code that asks the panel for its origin gets nothing useful. The panel should remember the origin point it is given and return that same point when asked, so its items can be laid out relative to it.

Right now TimeSignaturePropertiesPanel carries no notion of an origin. It builds itself through a protected constructor and exposes getWidgetModel, which returns the time signature model, but nothing records the point its items are placed from. The getOrigin I am about to write carries @Override, so some supertype or interface declares getOrigin. Probably other properties panels already answer it, and this one needs to fall in line. I should check how the other panels implement it.

The simplest approach is to store a DoublePoint field, return it from getOrigin, and set it through setOrigin. I won't work the origin out from the model, because the caller decides placement. Until setOrigin is called, getOrigin returns null, so callers either need to set it first or handle null. Whoever creates the panel probably needs to call setOrigin, and I should look at those call sites. A test should confirm that getOrigin returns exactly the point passed to setOrigin and returns null before any call.